The custom room background presenter reports two different lists to its view: the mic seat background styles and the room background images. The callback names do not make clear which is which. The mic style list arrives through a callback named as if it were a generic background change, and it is easy to confuse with the room background one. Rename these callbacks so each one clearly says which list's load result it carries. Behaviour must stay exactly the same.

Right now the presenter fetches the mic styles and passes the `RoomMicStyleBean` list to `mvpView?.onBackgroundListChanged`. It passes null there on failure, and also when there is no room, as the comment says, so the view has a single empty case. The room background load goes to `onBackgroundListLoaded`. On one success branch it first appends a `ChatSelectBackgroundInfo` with `itemType = 1`, and on failure or the else path it passes null. The two names, "Changed" and "Loaded", say nothing about which list they carry, and "Changed" wrongly suggests a change notification rather than a load result. I'll rename them to `handlerLoadMicBgListResult` and `handlerLoadRoomBackgroundListResult`. I could merge them into one callback with a type tag, but the payloads are different types, `RoomMicStyleBean` and `ChatSelectBackgroundInfo`. Two typed callbacks with precise names are simpler and keep the compiler checking them.

This only renames the callbacks. The null-on-failure rule, the no-room rule and the appended select item all stay as they are. The `CustomBackgroundListener` interface has to be updated, and so does every view that implements it. Those are probably an activity or fragment with overrides that would otherwise fail to compile. A presenter test with a mocked listener should check that each path calls the right renamed callback. That covers mic success, mic failure, no room, room-background success and room-background failure with null.